When an edit to a disk cache entry is committed, the cache's shared bookkeeping (open entries, recently added keys, total size, operation journal, trimming) is updated without coordination. Concurrent commits or cache operations on other threads can corrupt the size accounting or the entry sets. Commits should update that state atomically.

Today the commit path in DiskCacheEditor finishes a successful write by mutating lruCache directly. It removes the key from openEntries and recentKeys, adds newSize minus previousSize to size, enqueues a journal op and calls trimToSize. None of this holds the cache's lock. If another thread is committing a different key, or the cache itself is reading or trimming, the read-modify-write on size can lose updates, and the collections can be modified mid-iteration. I will wrap exactly that block in synchronized (lruCache). I probably want the cache's own monitor rather than the editor's, since the state belongs to the cache and its other methods likely lock on it. That still needs a check.

I leave the file writing and the logging outside the lock so disk I/O doesn't serialize every commit. trimToSize now runs under the lock. It may evict entries, so I need to confirm it doesn't re-enter in a way that deadlocks. The abort path that runs when nothing was written should get the same look. A test should run many concurrent commits and assert the final size equals the sum of the entry sizes, with openEntries empty afterwards.